The histogram view class is called `HistogramView2`. The "2" suffix suggests a temporary second version and does not say that this is the shared base view that adapters, decorators and measurers build on. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the class that every histogram adapter and helper works with is `HistogramView2`. The week and today adapters return it from `createUsingTimeHistogram`. `BaseUsageStatisticsAdapter` stores three fields of that type and declares the abstract factory methods for it. `DecoratorPresenter.layout`, `HistogramMeasurer.measure` and the `DisplayPolicy` javadoc all refer to it too. The name says nothing about its role: it is the generic view that draws nothing until `setValues` has a factory, a measurer and a display policy. I'm renaming it to `BaseHistogramView`. This is a plain rename, not a new subclass or alias, so there is only one type and no leftover name to maintain.

Everything that touches the type has to change at once: the class name and its constructor, the imports, the overriding return types in each adapter (including the null-returning ones in `FamilyUsageStatisticAdapter`), the decorator `layout` signatures, and the comments. The old `histogramView2` parameter name should go as well. XML layouts or reflection might still use the fully qualified old name, so those probably need a search. The build compiling is the main check, plus one existing histogram screen rendering as before.